The class that carries a successful MSL answer (response data plus HTTP headers) is named AuthFailureError, which reads like a Volley error type. Callers parsing normal responses are misled by that name. It should get a name that says it is a successful MSL response, used consistently wherever it appears.

Today the value type in com.netflix.msl.client holds only a byte[] of application data and a map of header lists. Its doc comment already says it is the answer to one MSL request. Yet it is called AuthFailureError, so every signature that returns or accepts it looks like error handling. That includes CacheDispatcher's AuthFailureError method, the ExecutorDelivery and AbstractMslClient Cache$Entry overloads, the readResponse and handleMslResponse hooks in the request classes, and MslHttpStack. Adding a wrapper or subclass would keep the misleading name around, so I'd rather rename the class outright and update every reference.

The rename touches imports and signatures in Java and in the Kotlin ProfileSwitchRequest. Overrides must change in step with BaseMslRequest's abstract readResponse or compilation breaks. The CacheDispatcher method itself is also named AuthFailureError, and it is unclear why. I'll leave its name alone and change only its return type. Behaviour should not change at all, so a test should just check that data and headers pass through unchanged to readResponse.